The chart time-period buttons holder is out of step with the card's button layout. It reads descriptive button names, one per period, from the generated binding. The layout's buttons now carry positional IDs instead, so the holder no longer compiles against it. The holder and its Layouts enum are also internal, which blocks use from outside the module. Both need fixing so the invest card chart controls build and can be reused.

ChartButtonsViewHolder builds a map from TimePeriodOption to MaterialButton out of InvestCardButtonsBinding. It pulls oneDayButton, oneWeekButton and so on through tenYearsButton. Those binding properties no longer match the layout's button IDs, which are now button1 to button6. I keep the same six options in the same order, mapping ONE_DAY through TEN_YEARS onto button1 through button6. That way bind() and the selected-state logic driven by the map behave as before. I don't add a separate rename layer because the binding is generated and the map is already the one place the holder uses those names. The risk is that positional IDs hide meaning. If the XML order differs from the period order, the wrong button will light up. So I have to check that button1 in the layout really is the one-day button, and likewise for the rest.

The class and its nested Layouts enum lose their internal modifier. The same is happening to ChartCardModelFactory, which builds ChartButtonsViewModel with the renamed selectedTimePeriod and timePeriodsEnabled parameters. Callers in other modules probably need these types. A test should inflate the layout, bind a state with a chosen selected period and enabled set, and check that the matching button is the checked one.